When a JSON execution times out, the caller gets its timeout answer, but the background step loop keeps running the remaining steps anyway. The loop should stop once the caller has been answered. The flags it reads should also reliably reflect changes made from other threads.

The step loop in jsonExecute spins in a `while (true)` and only breaks when `intJsonStep >= setpCount`. It checks `isReturnMain` inside the body, to decide whether to do work. So once a time-out has already returned control to the main side, the loop does not leave on that account. It just keeps looping, or keeps stepping until the count is reached. The fields `isTimeout`, `intJsonStep` and `isReturnMain` are plain fields written and read across threads. Without `volatile`, the loop may never see the time-out's write at all.

My fix is to mark those three fields `volatile` and add `isReturnMain` to the loop's break condition. I'd rather not add a separate stop flag, because `isReturnMain` already means "the caller has been answered". The existing inner `!isReturnMain` check stays and becomes partly redundant. I still need to look at where the time-out path sets `isReturnMain` and confirm it does so before any later step could run. A test should simulate a time-out mid-run and assert that the loop exits and no further steps execute.